The list and search callbacks in DingweiOtherActivity use parameter names like arg0, arg1, arg2 and arg3. Readers have to map them back to AdapterView semantics before they can follow the code. A comment even has to explain that "arg2 counts the header." The goal is for the item-click handlers, the search button's click handler and onPoiItemSearched to use descriptive parameter names, so the code reads correctly at a glance. Behaviour must stay exactly the same. The same cleanup is being done for unclear short names in the registration screen.

At present, both OnItemClickListener implementations, one on result_listview and one on result_listview_top, take (arg0, arg1, arg2, arg3). Each casts arg0.getItemAtPosition(arg2) to a PoiItem or a Tip. The search_btn onClick takes arg0, and onPoiItemSearched takes (arg0, arg1) with an empty body. Nothing is wrong functionally. The names just hide which argument is the position. That matters here because result_listview has a header row, and the comment above the listener talks about the position counting that header.

I'll rename the item-click parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener contract. The casts become parent.getItemAtPosition(position). The click parameter becomes v, and onPoiItemSearched takes item and rcode. Only parameter names change, not signatures or types, so overriding still works and the cast and header handling are untouched. The comment that mentions arg2 has to say position instead, or it will point at a name that no longer exists. Anonymous-class parameter names can't clash with fields in scope unless a body refers to a field with the same name. In these bodies I only see parent and position used in the two listeners, and nothing in the onClick or onPoiItemSearched bodies that would be shadowed. Even so, I'll check the compile once.

The registration screen gets the same treatment: its Timer field t becomes timer, and the local TimerTask tt becomes task. Every use in the handler, the scheduling code and onDestroy is updated together. No new test is needed for a pure rename. A build, plus a quick manual tap on a result in each list to confirm the right point is still picked, is enough.